When the app is opened through a marketing link that carries UTM parameters, the splash screen ignores the link, so campaigns such as flyers cannot be attributed. A visitor opening the app through such a link should be recorded once as a lead. A visitor who is already a known lead should not be recorded again.

Today SplashActivity observes the view model's startup step, starts that step's screen, and calls refreshIfEmpty. It never reads intent.data, so the link it was launched with is dropped. The view model probably already has a search entry point that posts a UTM link to the backend. It probably also remembers the lead id in preferences and skips visitors it already knows. If so, the activity only needs to pass the link URI, as a string, into viewModel.search after kicking off startup. That keeps the decision of whether the visitor is new in the view model and out of the activity. That search behaves this way still needs a look. A plain launcher intent has no data, so the null-safe call skips it and the normal startup path stays as it is. I also update the class comment.

The test should launch the splash with an ACTION_VIEW intent carrying the UTM link. It waits until lead_primary_id appears in the default preferences. It then checks that exactly one utmleads record holds the full link and that its _id matches the stored preference. A second launch with the same link must not add another lead. This needs Screens to idle on an arbitrary condition, not only on a started activity. Destroying the launched activities after each test should clear the view model and its cached splash graph.